When picking the end of a time range in the time-setting dialog, the chosen end can exceed the recording's maximum time. Also, when the maximum is a minute or more but its seconds part is zero, the seconds wheel jumps to index 0 and loses the current selection. The end should never pass the maximum, and the seconds wheel should keep its position.

In the end-time branch, `times` goes to `onTimeRangeSelected` either paired with `startTime` or as a one-second window, but nothing bounds it by `maxTime`. A pick past the recording length leaks straight out. I'll clamp `times` with `coerceAtMost(maxTime)` before the comparisons, so the existing fallbacks (keep `startTime` only when the end is more than 1000 ms past it, else a window ending at the pick, floored at 0..1000) work on the clamped value. The comment there needs updating to match.

For `epv2`, selection currently depends on `maxSecond > 0` alone. That is right only when `maxTime` is under a minute and the list holds just "00". With a whole-minute `maxTime` such as 2:00, the list is probably longer, yet the index is forced to 0. I'll also honour `secondsPosition` when `maxTime / (1000 * 60) > 0`. Tests should cover a pick beyond `maxTime`, whole-minute and sub-minute maxima.